Clean up small readability noise in the Android TV app's UI code. A redundant cast clutters the event pill's label logic. The "focus first item" marker is repeated as a raw magic string in several places. The code should read plainly without changing what users see or how focus behaves.

In the event pill content, `startsIn` comes from an if/else. The confirmed branch calls `startsInLabel(event.startMillis)` and the other branch is `(null as String?)`. The cast adds nothing, because Kotlin already infers a nullable type for an if-expression with one null branch. That inference probably gives `String?`, assuming `startsInLabel` returns a nullable or plain `String`. The later `startsIn != null` check and the `whenStr` string template behave exactly the same either way. So I drop the cast and keep the bare `null`. Unconfirmed events still get only the date.

This is part of a broader tidy-up. In MainActivity the literal "\u0000first" is replaced with a shared `FOCUS_FIRST` constant in the UI package. Whatever code compares `focusId` against that marker should also use the constant, and I still need to check where that happens. No behaviour changes. A test only needs to confirm that unconfirmed events show just the date, and that confirmed events append the starts-in label when it is present.